The receipt-address item binding in the warehouse detail screen exposes its text views under generic positional names (firstText, secondText, thirdText). Callers can't tell which field holds the address and which the recipient name, so a mix-up would go unnoticed. The fields should carry descriptive names that match what each view shows.

Right now ConsignmentItemWarehouseDetailReceiptAddressBinding takes three TextViews in its constructor and stores them as firstText, secondText and thirdText. The doc comment already warns that swapping the arguments swaps which text each field shows. Nothing in the names tells a reader that the first view is the receipt address and the second the receipt name. I am giving these two their meaning: tvReceiptAddress and tvReceiptName. The constructor parameters get the same names so the positional contract is visible at the call site. I leave thirdText as it is because I am not sure what that view shows. The sibling bindings already got the same kind of rename.

Changing the names is not enough, because both the constructor order and the field types have to stay the same. The generated Impl subclass still passes views by position. Any code that reads firstText or secondText on this binding, probably in the warehouse detail activity or its adapters, has to switch to the new names. I still need to search the project for those uses. A test should check that the Impl puts the address view into tvReceiptAddress and the name view into tvReceiptName, not swapped.